The request-callback interface in RequestManager is called `b`, which says nothing about its role. Every class that handles request outcomes, including CacheRecordCallback, implements or holds this opaque name. We want a descriptive name across the codebase so callbacks are readable and easy to find.

CacheRecordCallback implements `RequestManager.b`, keeps a `delegate` of the same type, and takes one in its constructor. It passes results through, and on success only it reports the cached entry's value. It is unclear where the single-letter name comes from. What matters is that it tells a reader nothing, so renaming the nested interface to `RequestListener` makes its purpose plain. Many other classes implement the same interface, among them ForwardingCallback, LikeCallback, ThemePublisher, BusinessState and the various fragment callbacks. Each one's `implements` clause, and any field or parameter typed with the interface, has to change at the same moment the interface is renamed inside RequestManager. Otherwise the build breaks.

I am doing a plain rename rather than adding a new interface and keeping `b` as a deprecated alias. Two names for one contract would only spread the confusion, and the interface is internal to the project. Nothing about behaviour changes here. The method signatures and the pass-through logic stay as they are. The check that matters is that the project compiles and that the existing request flows still deliver success and error to the delegate. I still need to search for any remaining references to `RequestManager.b`, such as anonymous implementations or javadoc links.